The bottom menu bar of the page viewer still converts a page number into the general page id through the old ViewerUtil helper. The rest of the viewer now does that conversion through the shared bridge file utilities. The menu should use that same routine so seek-bar focus and page jumps resolve ids the same way the rest of the viewer does.

In MainMenuBottomView there are two places that turn a numeric page value into a page id. One is the seek-bar handler that runs when isUpdateFocus is set and then uses the rail bar view of PageViewActivity. The other is the jump path that may add one to the value and then calls navigateToOffset with the resulting id and 2. Both call ViewerUtil.toGeneralPageId, which fills a StringEx. The surrounding code is moving this kind of bridge-file work into BridgeFileUtils in the unnamed package, and the activity already imports it. So the plan is to swap both calls to BridgeFileUtils.convertPageToOffset, which has the same shape: a String value plus the StringEx out-parameter. I will also drop the util.ViewerUtil import.

I am not wrapping this in a local adapter. A single shared routine keeps the menu from drifting from the activity's own conversion. I still need to confirm that convertPageToOffset produces the same id format that RailBarView and navigateToOffset expect. A test should pin down that a given seek value, including the incremented case, resolves to the same page id as before.